The BLF options tag misbehaves in three ways. When the option HTML comes from the tag's own building path, the "matched" and "none/not selected" entries appear twice in the dropdown. The second rendering path only accepts a fully qualified class name, while the start path also accepts a short name from the forms package. Finally, the DN count keeps growing when one tag instance is reused. I want correct, non-duplicated options, consistent class-name handling, and an accurate count on each use.

In doStartTag, bif always gets getMatchedOption() and getNoneNotSelectedOption() before html is appended. When html was produced by createTagHTML, it already contains those two options, so they show up twice. Only when htmlOptions is non-null (the externally supplied options) does html lack them. So I add them only in that case and leave the createTagHTML case alone. I'm inferring this from the surrounding code, so I still need to confirm that every non-null htmlOptions path really lacks those entries. The other rendering method calls Class.forName(getClassname()) directly, and its comment even admits it differs from doStartTag. I'll use the same rule there: a name containing a dot after position 0 is used as is, and anything else gets the "com.cisco.ccm.admin.forms." prefix. That keeps existing fully qualified usages working.

buildOptionList counts every row into the dnCnt field, and nothing resets it. JSP containers may pool tag handlers, so a reused instance reports an inflated count, and that count is probably what ends up on the form through setNumOfDNs. I reset dnCnt to 0 at the start of each call and fix the method's doc comment to match. I could have reset it in release() instead, but that would not cover repeated calls within one instance.

Tests should check three things. The dropdown contains the matched and none options exactly once in both paths. A short class name resolves in the second path. Two consecutive calls on one instance give the same count.